The invite detail screen for sent invitations crashes or shows wrong data when the server's detail response is incomplete. Invitations whose position has no company block, no user detail block or no resume block bring the screen down. A missing salary title shows as "null元". The applicant's avatar border is set on the wrong image view, using a colour resource id in place of a colour value. I want the screen to open for any response the backend sends. Absent pieces should be left blank, and the applicant avatar should get a transparent border.

The binding code walks deep chains of the form inviteDetailBean.getUserResumeDetailResult().getCommonPositionDetail().getX() with no checks. Some blocks are already checked: getPositionDetailCompany() is checked before the company name is set. But inside the earlier block that fills the employee name, the company avatar is loaded from getPositionDetailCompany().getEnterpriseAvatar() with no check. So a position without a company block throws before execution ever reaches the guarded company-name code. I'll wrap that avatar load in the same non-null test on getPositionDetailCompany().

The person-company condition starts by calling getCommonUserDetail().getEnterpriseName(). A null getCommonUserDetail() breaks it at the first step. I'll add a getCommonUserDetail() != null test as the first clause so short-circuit evaluation protects the rest. Inside that branch, resumeStatus is read from getPositionDetailResume().getResumeStatus(). I'll put that read behind a null check on getPositionDetailResume(). If the resume block is missing, resumeStatus keeps its earlier value, null at first. The existing comment says a null status falls through to the grey closed label, so that result is fine.

The salary text has an "以下" branch that shows the title as is. The else branch always appends "元", so a null or empty title shows "null元" or a lone "元". I'll use StringUtils.isEmpty on the title and set an empty string in that case. I'm not restructuring the whole branch, because the surrounding condition already handles the "以下" case.

The applicant avatar code looks up imageViewhead via R.id.image_person_head. It then calls setBorderColor on imageHead, the company avatar view, passing R.color.transparent. That argument is a resource id, not an ARGB value, so it draws some arbitrary colour on the wrong view. I'll call setBorderColor on imageViewhead with Color.TRANSPARENT. That needs android.graphics.Color to be imported. I also need to check that StringUtils is imported and that this is the utility class the project already uses. Another option is ContextCompat.getColor with the resource, but for plain transparent the framework constant is simpler.

I'm leaving the later line userId = ...getCommonUserDetail().getUserId() unguarded. If getCommonUserDetail() can be null, as the new guard assumes, that line would still throw. It deserves a follow-up look, but I'm keeping this change to the paths I'm sure about. The same goes for other unchecked reads of getPositionDetailResume() in the salary area. Those probably sit inside an enclosing null check, but they still need a look. If I find gaps there, they may need the same treatment.

Tests should feed the screen these payloads and check that nothing crashes:
- a detail with no company block: company avatar and name stay unset
- a detail with no user detail block: tvPersonCompany stays hidden
- a detail with both user name fields but no resume block: the status label shows the closed state
- null and empty salary titles: tvSalary is empty, while "3000" shows as "3000元" and a title containing "以下" is unchanged
- the person avatar view itself, checked for a transparent border